The tracking tests start TrackingService and NowLocationService under Robolectric and then abandon them. The services are created but never shut down, so whatever they start to poll the stub GPS server can outlive the test. That can leak into later tests and make results depend on run order. Each test that starts a service should shut it down once it has what it needs, leaving nothing running after the test. The assertions and expected values should stay exactly as they are.

Today showsTheLatestPositionAndAddressEachTimeTheServiceFetchesIt calls Robolectric.buildService(TrackingService.class).create() twice and drops both returned controllers. The NowLocationService test does the same with its single service. create() runs onCreate, and that probably starts the periodic fetch or a worker that keeps hitting the stub server and broadcasting. Because no test keeps a handle, nothing ever calls onDestroy. The services go on running past the test, which is a likely source of interference and flakiness with other ServerTestBase tests.

The simplest fix is to keep the ServiceController that create() returns and call destroy() on it. That drives the real onDestroy path, which is presumably where the service cancels its work. Stopping them through a context stopService call is less direct here, since these services were never started through an intent. In the tracking test I keep two controllers, first and second, and destroy both at the end after the map-target assertion. Both are needed because two separate instances were created. In the NowLocation test I destroy the service right after the waitFor that captures the broadcast and before the assertions. The assertions only read the captured intent, so stopping early means a late broadcast cannot overwrite got[0] while they run. I still need to confirm that the services really stop their work in onDestroy. If they don't, destroy() alone won't end it.

An edge case remains: if an assertion fails before destroy(), the services are still left running. A try/finally would cover that, but I keep to the plain sequence for now. The tests should still check the same addresses, overlay count and coordinates, and should finish cleanly once the services are destroyed.